The Robolectric UI tests keep repeating the same boilerplate. Every check on a text field's content has to reach through the activity's window to its decor view first. Several test classes also each define their own "today" and "yesterday" date-string constants. The result is noisy, duplicated tests that are harder to read and maintain. The tests should read more directly, and the shared pieces should live in one place, with no change in what the tests assert.

The shared TestSupport helper has text(View parent, int id), which casts the found view to a TextView and returns its text. When the tests have an activity, they call it as text(activity.getWindow().getDecorView(), id). In this settings test, the unit-change check on ErfassungPresenterImpl does this inline. The database-maintenance check on DbWartungPresenterImpl stores the decor view in a local View only to pass it to text. ErfassungTest, InsulinTest, ChartTest and ReportsTest repeat the same pattern. ChartTest and ReportsTest also each declare their own TODAY/YESTERDAY from TimeFunctions, and WebposterTest declares its own TODAY.

I'll add an overload text(Activity, int) to TestSupport that delegates to the decor-view version. The existing View overload stays, because row lookups in list views still pass a View. Call sites can then pass the activity directly. I'm not switching these calls to activity.findViewById: the overload keeps the existing decor-view lookup, so the behaviour doesn't change. I'll also move TODAY and YESTERDAY into TestSupport as package-level statics, replace the per-class copies with static imports, and add the TimeFunctions import there. In this file, the local View and the android.view.View import become unused and should go. No new test is needed. The existing assertions, such as the "mmol/l" unit text and the dbInfoString comparison, should pass unchanged.